The attraction list/map screen has nothing to bind to. The screen and its list content expect the view model to supply the chosen destination for the title and the list-or-map mode. They also expect the filtered attractions, each marked as included in or excluded from the destination's passes, plus the active pass, the hide-excluded switch, the filter count, the category chips, the one-time "included attractions" hint and the map centre. Chip removal, sort changes, saving and list/map switching have no handler. The category chips are also fed from the wrong source. The screen should work end to end.

Today the view model builds its chain of flows in the constructor. That covers the category filter, the sort selection, the full-screen toggle, the observer wrapper and the destination picker flow. None of it is exposed the way the attractions screen reads it. There is no destination for the title, no exclusion marking against passes, no hint state, no map state and no single event entry point. The chip flow, attractionFilterFlow, currently wraps workRunner.items. That is the work runner's items, not the destination's categories, so the chips cannot reflect what the user can actually filter. I switch it to destinationApi.categories(destinationIdState.value). That gives the distinct categories of the destination's attractions, and FilterCombiner kind 3 then narrows them to the ones in the filter.

Several existing calls also need correcting. AttractionFilter is now built from the category ids alone, without the leading 6. The category-view analytics builds its parameter set and bundle through helpers whose names are unclear, so I use setOf and bundleOf directly. The view_item_list event passes its fields as label, kind and value, the names SemanticsAndLogAction takes. I widen destinationFlow and emailEditScreen to Flow<*> so they no longer pin a specific wrapper type.

For the screen's members I prefer thin projections over the existing flows to new state. screenType is mutableStateWrapper and defaultScreenType is availabilityState. sortOption is sortSelectionFlow, showExcluded is fullScreenToggle, and location is the observer wrapper cast to a location flow. The destination comes from reactionRepository.destinationFlow(), mirrored into Compose state for the title. The pass types and the active pass flatMapLatest over that same flow into destinationRepository.observePassTypes and observePasses. That way, switching destinations cancels the previous subscription. showMap uses snapshotFlow because the mode lives in Compose state, not in a flow.

The exclusion marking is the core logic. It combines destinationPickerFlow with the pass types. With no pass types, every attraction is NO_PASS. If any of an attraction's includeInPassTypes matches a held type by name, ignoring case, it is INCLUDED. Otherwise it is EXCLUDED. The included list drops the excluded ones. The shown-excluded list is empty while the hide switch is on. The hint shows only when it has not been dismissed (the flag defaults to false) and at least one attraction is excluded.

There are edge cases to handle. With no chosen destination, the pass types are empty, the active pass is null and the map state is null, so the screen must tolerate all three. subtitle is taken once from getCategory() when the view model is built, which is fine because the category comes from navigation arguments. The hint is read through repositoryWrapper.source but dismissed through attractionService.repo. I still need to check that both point at the same preferences store, or a dismissal will not hide it. onMapListEvent sets LIST or MAP and re-tracks the category view for those two. It routes UpdateSort and ToggleSaved to the existing publish-selection and submit-filter coroutines. removeCategory goes through ApplySortCoroutine, and that helper's behaviour needs a look.

Other parts have to land alongside this. These are the screen composables, DestinationApi with categories and filtered, FilterCombiner and FilterDestinationLambda, and the small bridge extensions for destinationsFlow, observe and source.

Tests should pin down several things. They should cover the three exclusion states, including the case-insensitive match. They should check that the hint disappears once dismissed and never shows with nothing excluded, and that hiding excluded empties only that list. Switching list and map should update screenType. Finally, the chips should be the destination's categories intersected with the chosen filter.